When I cast photos from the image screen and then leave the app briefly (home button, lock screen) and come back, the cast stops working: the local media server is shut down when the screen stops and is never started again, so the TV can no longer fetch the images. Casting should keep working while the screen exists, including in the background, and stop only when the screen is closed.

Right now initView creates the media server `g`, starts it with e(), and registers its handle d() with the DLNA controller via h.l().g(...). onStop undoes all of that with h.l().t(mMediaServer.d()) and f(), and it also stops the banner's autoplay. Because initView doesn't run again on return, going to the background leaves the screen with a dead server. The back button also calls onStop() by hand before onBackPressed(), so the teardown runs twice.

The fix is to split the work. The server lifetime should follow the activity: unregister and stop it in onDestroy, which pairs with starting it in initView. onStop keeps only binding.banner.stopAutoPlay(), because the slideshow shouldn't advance while the screen isn't visible. I could restart the server in onStart instead, but that would mean re-registering and rebuilding URLs while a cast is in progress. Keeping the server alive is simpler, and it matches what I'm doing in the audio and video screens. The manual onStop() in the back handler now only stops autoplay, so calling it twice does no harm. I should update the comments in initView and the back handler to say this. A test should check that after a stop/restart cycle the server is still registered, and that it is torn down exactly once on destroy.